The main-screen top bar no longer fits the APIs it depends on. It still calls the old logging helper, which the other prism views are moving away from. It drives the constraint Flow and ConstraintSet through short, unclear method names, and it overrides its scroll-flags and offset-listener hooks in a form that no longer matches the declarations it implements. I want it to build against the current logger, the standard ConstraintLayout calls and the current interface shapes, with no change in behaviour, so it stays consistent with the rest of the prism views.

Today ZMPrismMainScreenTopBar logs through Logger3 in a single spot: addIcon, when the drawable lookup comes back null. It still adds a button without an icon in that case. Elsewhere the class talks to its iconFlow and its two ConstraintSet fields through one-letter methods. iconFlow.e(child) runs when a title-bar element is added, and iconFlow.k(...) runs in the reset path and in both removeView and removeViewInLayout. defaultConstraints.f(this) takes a snapshot of the current layout. landscapeConstraints.f(...) takes one from a landscape layout inflated with no parent, and .b(this) applies a saved set back onto the view. It is unclear what e, k, f and b refer to. Going by how they are used, they are add, remove, clone and apply.

The logger change is the simplest part. The sibling prism views (the swipe layout, default top bar, edge-to-edge root, popover, slider, anchor button, page control and banner) are all moving from Logger3 to Logger4, with the same log/info/warn/error entry points kept. This file needs the same import swap and call swap. The message text and the log-only handling of a missing drawable stay as they are.

For the constraint calls I plan to use the names ConstraintLayout itself exposes: Flow.addView and Flow.removeView, and ConstraintSet.clone and ConstraintSet.applyTo. One alternative is to keep the unclear calls and add wrappers around them, but that hides which API is in play and just keeps the confusion around. The named calls mean the same thing at each call site, so the landscape switch, exitSearchMode and the remove paths should act exactly as before. The order matters: the default snapshot has to be cloned from this before the landscape set is applied over it, otherwise restoring from landscape would bring back the wrong constraints. The existing null checks already keep each set cloned only once, and I keep them.

Three member signatures have to follow their declarations, which have probably changed shape elsewhere. The scroll-flags hook turns into an overridden read-only property, scrollFlags, with a getter. The body stays the same: 0 while search is active or when searchBarHideOnScroll is off, and otherwise the flags chosen by which search bar is visible. onOffsetChanged now takes a non-null AppBarLayout. The body never reads appBarLayout, so tightening the type changes nothing at runtime. The avatar's content description is set as a property set to null rather than through a setter call, which suggests the avatar view now exposes it as a Kotlin property. I still need to check that.

Other files need attention too. Every remaining Logger3 caller has to move over, and any Java callers of getScrollFlags should still work through the generated getter. I also want to check that no other subclass of the same base still overrides the old function form.

Tests should pin down the following. Adding a view with ELEMENT_TITLE_BAR params puts it into titleBar and into the Flow's referenced ids. removeView and removeViewInLayout take it out of both. Stale ids in the reset loop are skipped without a crash. Switching to landscape and back brings the default constraints back. scrollFlags returns 0 when search is active or hide-on-scroll is off. onOffsetChanged at -40 moves the bar by +40 and the search bars by -40. addIcon with a drawable id that can't be resolved still returns a button.